The `Vertex` field `kind` and its getter `getKind()` are misleading. They do not describe a kind of point. They hold the position in the `GlyphPath` data where this vertex's coordinate pair starts. Callers read it as a type code, and that makes handlers like the state-adjust action confusing. Rename it so the name says what it actually is.

Today the `Vertex(GlyphPath)` constructor copies `context.getCursor()` into `kind`. Every user treats that value as an offset into the path. `findPoint` compares against it. `setPairAt`, `addOffsets` and `scaleAt` use it as the start of an x,y pair. The tests read `getValue(kind)` and `getValue(kind + 1)`. `StateAdjustAction` even calls it `pointtype` and passes it to `removeRange`, right next to a real type value from `getValue(index)`. That is an easy place to mix the two up. I want the name `dataIndex` and the getter `getDataIndex()`, so it matches how the value is used. I am not adding a separate point type, because nothing stores one here.

This is a pure rename, so behaviour must not change. The field is public, so every direct access and every `getKind()` call across the project has to follow. That includes handlers, `GlyphPath`, the tests, and comments that mention `getKind`. Because it is only a rename, the existing editor and window tests, updated to the new name, should keep passing. They still pin down that x lives at the index and y at index + 1.